The external application accessors, including the RSS feed accessor, pass bare numbers such as 1 and 2 as the level when they write log messages. A reader cannot tell which severity each number stands for without looking up the logging API, and a number in the wrong place is easy to miss. We want every log write in these accessors to name its level through the logging framework's own named levels, with entry and exit traces and per-statement detail clearly told apart. The messages, and the levels they log at, should stay exactly as they are now.

Right now the RSS feed accessor writes its trace messages with `logger.write(this, message, level)`, where level is a bare 2 for the "Begin …" and "End …" messages in `initialize`, both `makeAccessURL` overloads and `getResponsePostProcessor`. It is a bare 1 for detail messages such as "Base URL for feed found" and "Number of parameters found". Each write sits inside a `logger.test(this, n)` guard with the same number. Nothing breaks, but the numbers say nothing about intent, and the same pattern runs through the APEX, ADF and simple accessors.

The logging API has named levels for these cases. Entry and exit tracing maps to `Log.PROCEDURE`, and a single detail line maps to `Log.STATEMENT`. I am going to swap the literals in the `write` calls for those names: 2 becomes `Log.PROCEDURE` and 1 becomes `Log.STATEMENT`. The rest is already in place. I could define private constants in each accessor or in `AbstractExternalAppAccessor`, but that only adds another layer of names on top of ones the framework already exposes. Using `Log`'s own constants keeps one source of truth and reads the same in every accessor. I am leaving the `logger.test(this, …)` guards untouched for now, so that this pass covers only the write calls. Converting them can be a separate, equally mechanical step.

The main risk is the mapping itself. It only preserves behaviour if `Log.PROCEDURE` is 2 and `Log.STATEMENT` is 1. That is probably the case, given how the guards pair with the writes, but I need to confirm it against the `Log` class before I commit. If either value differs, messages would go out at a different level than the guard checked, and they might be filtered or reported differently. I also have to check that `Log` is imported, or resolvable, in each accessor. I am making the same edit in the APEX, ADF and simple accessors, and the other accessors probably need the same look. Any line that uses 2 for a detail message, or 1 for a begin/end message, would also deserve a second look rather than a blind replacement.

For testing, I would use a recording or mocked log that accepts every level. It should assert that the begin and end messages for each public method arrive with the procedure level, and that the detail messages ("Base URL for feed found …", "Number of parameters found …") arrive with the statement level. The message text should be identical to what is logged today. A small test that pins `Log.PROCEDURE` and `Log.STATEMENT` to the numeric values the guards use would catch any later drift between the two.